Several UI test classes read the screen title by reaching into the activity's title text view and converting its text to a string. The same expression is repeated across files, and one test class has its own private copy. Title checks should read the same way in every test class, so the tests stay short and consistent.

Today MainScreenTest, StartTest and AdifTest each spell out activity.textViewTitulo.getText().toString() inline in their assertions. RenfeTest already has a title() helper, but only in that class. The helper belongs in the shared base class AppTest, next to row() and shown(), so every subclass gets it. I'm moving it there rather than copying it into each class. Then I delete RenfeTest's copy, since the inherited method has the same signature and body.

In MainScreenTest the back-navigation test checks the title three times ("Zaragoza-Delicias", "03063 AVE", "Barcelona-Sants"). Only those checks switch to title(). The viewAnimator current-view check stays as it is. While cleaning RenfeTest, its serveTheSampleAgain() helper can go, with the reload test calling startServer() instead, which I expect the base class provides. That test still needs a check that it restarts the server and sets the HttpClient.SERVER property the same way. No behaviour changes. The existing assertions keep the same expected strings, so they are the check that nothing broke.